The Robolectric test suites repeat the same setup details in several places. The screen scale for the 320x470 display, 320/225, is written out by hand in MainActivityTest and redefined as its own constant in GameTest. Both suites also build the Back key down/up event pair inline. This makes the tests harder to read and easy to let drift apart if the display size changes. The test helper should provide the scale and a Back-press action in one place, and any helper fields that nothing uses should be dropped.

Right now the Device test helper builds the activity, finds the surface view, and keeps it as a field called surfaceView. Device only needs that view in its constructor, to size the screen bitmap. Its game field comes from the game that registered on the holder. The tests work out the scale themselves. GameTest has a private SCALE, and MainActivityTest writes 320 / 225f inline in the launch assertions and in sameRegion. The Back-press tests in both suites dispatch an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK straight to device.activity.

I'll put a static SCALE constant on Device, with a note that it is the game screen's scale on Robolectric's 320x470 display. Device already owns the fake display and the touch helpers, so the scale belongs there better than in one test class. I'll add a back() method next to the touch helpers that dispatches the same down/up pair. The tests then call device.back() and Device.SCALE, and their now-unused KeyEvent imports go away. The surfaceView field becomes a local in the constructor. The private declared helper accepts a Class owner. I'll simplify it to owner.getClass(), but first I need to check that no caller passes a Class. Probably all reads go through field(device.game, ...), but a static lookup would silently break.

No behaviour should change. The values are the same: 320/225f everywhere, and the same two key events in the same order. The existing tests are the check. backOutsidePlayLeavesTheActivity should still see isFinishing(), and the in-play Back test should still return to attract mode without finishing. The swipe and pixel assertions should pass unchanged with Device.SCALE in place of the local constants.